The app driver's screen description and screen-following are out of step with what a user would see. Once any toast appears, every later description keeps reporting "toast: …", long after a real toast would have disappeared. And following started screens only looks at the top activity, or at the application when nothing is on the stack, so starts made from another activity or context can be missed, and several starts in one step may be handled out of order. Descriptions should list a toast only while it would still be visible, and every started screen should be followed in the order the app started it.

Right now `follow()` asks `nextStarted(top)` for the next started intent. With an activity on the stack that reads `shadowOf(top).getNextStartedActivityForResult()`; with none it reads the application shadow's `getNextStartedActivity()` and wraps it with request code -1. So the only starts the driver notices are the ones recorded against whichever activity happens to be on top, or against the application when the stack is empty. A start made from an activity lower on the stack, or from the application context while an activity is showing, is never seen, and the driver stops following the app exactly where it walked off.

The comment I want to rely on is that all starts go through the one instrumentation. Reading the instrumentation shadow directly catches every start whatever context made it. `ShadowInstrumentation.getInstrumentation()` gives the instance, `Shadow.extract` gives its shadow, and I call `getNextStartedActivityForResult` on it through `ReflectionHelpers`, since I don't want to depend on that method's visibility. As I understand the shadow, the next one it hands out is the most recent, so I insert each at index 0 to get the list back in the order the app started them. I should confirm that ordering against the Robolectric version in use; if it is wrong, the batches come out reversed.

With a list in hand, `follow()` works in batches: take everything started so far, capture `current()` once as the starting point, and route each intent through a new `start(next, top)` that holds the old branch logic, without refreshing `top` after each open — skip the permission request, resolve a missing component, open own screens, hand the WeChat entry to `weChat`, otherwise log it as outside and remember an `Outside` when a result is expected. Each batch uses the top from before it began, because those intents were all started from that state; opening one of them can start more, which the next round of the loop picks up. The loop ends when a fresh look finds nothing, and `changed` is set whenever a batch was non-empty, so the quiet counter in the settle loop keeps working as before.

The toast problem is simpler. The description checks only `ShadowToast.getLatestToast() != null`, which stays true forever once anything has toasted. I track `ShadowToast.shownToastCount()` after each looper idle in the settle loop; when it moves, I note `SystemClock.uptimeMillis()` as when the latest toast came up. The description then prints the toast only while the elapsed time is within 3500 ms for `Toast.LENGTH_LONG` and 2000 ms otherwise, which roughly matches how long Android keeps them up. Counting instead of comparing toast objects means a second toast with the same text still resets the clock.

Edge cases: a toast shown outside the settle loop only gets its time stamped on the next pass through it, so its window may start a little late; that seems acceptable. Starts with no activity on the stack still carry whatever request code the instrumentation recorded, and `Outside` is only recorded when `top` is non-null, as before. I also need the `Toast`, `Shadow` and `ShadowInstrumentation` imports and the two new fields.

Tests should pin down that a start from an activity below the top is followed, that two starts made in one step are opened in start order, that a toast appears in the description right after it shows and is gone once the clock moves past 2000 ms for a short toast or 3500 ms for a long one, and that a repeated toast reappears.